MediaSourceList still takes and stores the project's own `common.Handler2` for posting forwarded events. The rest of the player is moving to Media3's `HandlerWrapper`. This class needs to accept that standard handler type so callers can pass the same wrapper everywhere without adapting or duplicating it.

Right now MediaSourceList imports `common.Handler2`. It keeps one in the public final `handler` field, which the comment describes as the handler that forwarded events are posted to, and the constructor takes it as its third parameter next to the listener, Analytics and PlayerIdentity. Because the type is our own, every caller has to supply a `Handler2` even when it already holds a Media3 `HandlerWrapper`. That mismatch is the reason for the change.

I'll switch the import, the field type and the constructor parameter to `androidx.media3.common.util.HandlerWrapper` and leave everything else alone. I'm not adding an adapter that wraps one type in the other, because that would keep two handler abstractions alive. Any `Handler2`-specific calls in the event-forwarding code probably need checking against the methods `HandlerWrapper` provides, such as `post`. The code that constructs MediaSourceList and anything that reads `handler` directly have to change as well. A test should check that events forwarded from a media period, including DRM session events, still arrive on the given handler's thread.